On the map screen, searching for a location (for example tapping the subway button and finding a station) drops a location pin. Tapping that pin crashes the app, because the pin carries no marker info. Repeated searches also pile up extra pins. Tapping the location pin should do nothing, and only one location pin should ever be on the map. The map jobs test should cover both.

Right now the location marker is added with aMap.addMarker and its reference is never kept, so each new location adds another pin. It also has no snippet. onMarkerClick runs JSON.parseObject on marker.getSnippet(), which gives null for that pin, and then calls markerInfo.getType(). That is where the crash comes from. I'll keep the pin in currentMarker and remove the old one before adding a new one. In onMarkerClick I'll return true early when markerInfo is null. Returning true consumes the tap, so the default handling is skipped, the same way type 1 center markers are handled, and no info window appears for the pin. I considered giving the pin a dummy snippet instead, but I rejected it because it would need its own type value and the click path would still have to ignore it.

In the subway test in MapJobsTest, once the station name shows up, I'll read the private mapView field with ReflectionHelpers and walk getMap().getMapScreenMarkers(). Then I'll assert that exactly one marker has a null snippet and that activity.onMarkerClick on it returns true without throwing. Using the null snippet to pick out the location pin relies on center and POI markers always carrying snippets. That is probably true because onMarkerClick parses their snippets, but it needs checking. The count being 1 confirms there are no duplicate pins after the search.